When a user posts a topic from a course's topic list and adds photos, the new post screen that reopens after the photo picker no longer knows which course it belongs to. The list also never receives the result. The post should stay tied to its course, and when the form closes it should show up in that course's list.

Today the grid click listener starts the photo picker with the remaining-slot count and the class name "PostTopicActivity", then finishes the post screen. The picker later starts a fresh PostTopicActivity, and that screen reads "title" and "courseId" from its intent. Nothing carries those extras through the picker, so the course is lost. The activity that opened the post form for a result is also cut off by the finish-and-restart chain, so the list probably never hears that a topic was posted.

I pass "title" and "courseId" from the current intent into the picker's intent. I add FLAG_ACTIVITY_FORWARD_RESULT so the original caller's result request moves to the picker. The picker's SelectedImageListener does the same again on its way back to PostTopicActivity.

A plain startActivity with forwarding is the right shape. It keeps the existing finish() flow, and startActivityForResult from here would break the chain. If courseId is null, the extras simply stay null, which matches the current behaviour.

A test should post a topic with two photos from a course, reopening the grid in between. It should check that the topic lands in that course's list when the form closes.